The product page's extra content is hard to read and change. Every clickable row (carrier info, specifications "see more", warranty, insurances "learn more", and one row per offer) repeats the same block for building a text view and wiring its click. The warranty and insurance rows each look up the page's first offer with a listing separately and cast it inside their click handlers. I want this section tidied so each row says only its text and where it leads. The rows, their order, their texts and their destinations must stay exactly as they are now.

Right now `ProductPageActions` clears `content.extraContent` and then adds several rows. Each one is built the same way: `addView(TextView(context).apply { text = …; setOnClickListener { … } })`. That happens once for the carrier row (only when `page.product.carrier` is set), once for the specifications see-more row, once each for the warranty and insurance rows, and once per offer inside the loop over `page.offers`. The wrapping of each row takes more lines than the thing that actually differs, which is a string and a `fragment.showContent(...)` call.

The warranty and insurance blocks each evaluate `page.offers.firstOrNull { it is EnabledAvailability }` on their own. Inside their listeners they then cast with `(offer as EnabledAvailability).id`. The two lookups always agree, so the second search adds nothing. The cast sits far from the check that makes it valid.

I'll add a small local function inside this method that takes the row text and a click lambda, adds the text view and wires the click. Making it local rather than a class member means it closes over `content` and `context` without passing them around. It is only meant for this page's extra content anyway. One Kotlin detail matters here: inside `TextView.apply`, a parameter named `text` shadows the view's property. The assignment has to be `this.text = text`, or it would not compile, since `text = text` would try to reassign the read-only parameter.

For the warranty and insurance rows I'll do the lookup once and cast it to `EnabledAvailability?` right there. Both rows then go inside a single `let`, so each listener uses `offer.id` directly. `filterIsInstance<EnabledAvailability>().firstOrNull()` would work just as well. Keeping the existing predicate with one nullable cast stays closest to how the code reads today, and either form behaves the same. The nullable cast matters for the edge case: if no offer is an `EnabledAvailability`, `firstOrNull` returns null, the cast to `EnabledAvailability?` passes, and neither row appears. That matches today, where each block was skipped separately. Putting both rows under one `let` keeps them in their current order, warranty first and then insurances. They still come after the specifications row and before the offer rows. The explanatory comments move with the rows, and the shared "first offer with a listing" note goes once on the merged block.

The offer loop itself doesn't change. `DisabledAvailability` still shows its grade label with the no-stock string, anything else still hits `continue`, and every offer row still opens `GradeDescriptionDestination` with `page.gradeDescriptions`. Only the row construction goes through the new helper. The navigation targets and their parameters (`CarrierInfoDestination` with `LockedParams`, `ProductSpecificationsNavigation` with `ProductIdParams2`, `ProductWarrantyNavigation` with `ListingProductParams`, `ProductInsurancesNavigation` with `ListingIdParams`) stay exactly as they are. Nothing outside this method needs to change for this.

A test should pin down the behaviour this refactor must keep. It should check the sequence of texts in `extraContent` for a page with a carrier and an enabled offer. It should check that clicking each row reaches the expected destination with the right ids, namely the first enabled offer's listing id plus the product id for warranty. It should check that a page with only disabled offers shows neither the warranty row nor the insurance row but still lists the disabled offers with the no-stock text. It should also confirm that each row actually carries its label.